KindFragment's view binding calls a helper named `Utils.a(...)` to look up its five fields: the two RecyclerViews, the title TextView, the back ImageView and the refresh layout. That name is unclear and probably doesn't match the ButterKnife `Utils` helper the binding classes are moving to. The class should bind its views through the library's real, named helper, like the other fragment bindings, so it builds and binds correctly.

Right now the KindFragment_ViewBinding constructor assigns `mRvFirstTypeList`, `mRvSecondTypeList`, `mTitle`, `mBtnBack` and `mKindRefreshLayout` through `Utils.a(source, id, description, Class)`. Other bindings are moving from `butterknife.a.Utils` to `butterknife.internal.Utils`, and that class has readable names. The four-argument form that looks up a view from `source` and casts it to a class is `findRequiredViewAsType`. I'm not using `findRequiredView`, because it returns a plain View with no cast. I'm not using `castView` either, because it is meant for a view that was already found, as in the click-bound fields elsewhere. The ids, field descriptions and target classes stay exactly as they are.

This file's import of `Utils` still needs a look. If it still points at the `butterknife.a` package, it has to move to `butterknife.internal` as well. Behaviour should stay the same: a required lookup fails at bind time if the layout lacks the id, and the error message carries the existing field description. A test should inflate the KindFragment layout and bind it, then check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming that field.